The job form's field updates in JobsVM reset the loading flag by passing a bare positional false to the state's copy. That only works while isLoading stays the first property of JobsState. Reordering the state could silently clear or set the wrong field. The updates should say plainly which flag they reset.

Each of updateEmail, updateMessage, updateFullName and updatePhone builds a new state with stateValue.copy(false, ...) and names only the field it changes. The leading false lands on whatever parameter comes first in JobsState's constructor. Today that is isLoading, and the KDoc on JobsState even warns that isLoading must stay first for this reason. That is a fragile contract. If someone inserts a Boolean before it, such as isEnable, the compiler still accepts the call, and the wrong flag flips.

Naming the argument, isLoading = false, ties the reset to the property and not to its position. The behaviour stays identical: loading is cleared and the edited field gets its content and error. The JobsState KDoc then needs rewording, so it no longer asks for a fixed position. A test should check that each update leaves isLoading false and the other fields unchanged, and it should keep passing even if the state's properties are reordered.